The exercise knowledge picker dialog still calls its adapters and refresh layouts through short, cryptic method names such as S, c, E, r, Q, O and b. It also imports UserSession, KeyboardUtils, PreferenceUtils and StyleIds from package locations the rest of the home module no longer uses. The dialog should use the readable library method names and the same package locations as its sibling screens. That keeps it building alongside them, makes the refresh and load-more handling readable, and lets the next person maintain it without guessing what each call does.

Right now the dialog drives its lists through opaque calls. The adapters fill themselves via S(...), and the refresh layouts use c(), E(), r(0, true, !hasMore), Q(...), O(...) and b(false). The behaviour is sensible once decoded. Every state change ends the refresh on both the search and all-records layouts. The load-more result resets the no-more-data flag and then finishes loading on whichever tab isAllTab points to. The all tab gets a refresh listener and a load-more listener. The search tab has pull-to-refresh turned off and only loads more. The problem is that none of this can be read from the names, and nothing else in the module speaks this dialect any more.

The sibling screens already use the readable API. HomeExerciseFragment calls resetNoMoreData, finishLoadMore, setEnableRefresh and setOnLoadMoreListener on its refresh layout. RankingDetailsActivity uses setOnItemClickListener and getData on its quick adapter. From those I can map each name: S is setList, c is finishRefresh, E is resetNoMoreData, r is finishLoadMore, Q is setOnRefreshListener, O is setOnLoadMoreListener, and b is setEnableRefresh. I'll check setList, finishRefresh and setOnRefreshListener against the adapter and refresh-layout classes themselves, because none of them appears in the sibling files.

The imports need the same alignment. The other files now take UserSession from app.host.module.main.common.account, KeyboardUtils from app.host.module.main.base.util, and PreferenceUtils from app.common.mobile.host.base.util. I'll point the dialog there too, and move StyleIds to app.host.shared.base.res. SoftKeyBoardListener, SimpleTextWatcher and the analytics resource classes keep their current packages; I still need to confirm they resolve where they are.

I could add thin wrapper helpers in the dialog or a local base class that hide the short names. That would just add a second vocabulary on top of a library the rest of the module already calls directly. A straight rename at every call site matches the neighbouring screens and keeps the dialog easy to diff against them. The arguments stay exactly as they are: finishLoadMore(0, true, !hasMore) keeps the no-more-data marking on the last page, and setEnableRefresh(false) stays on the search layout only.

There are a few call sites I must not miss. setList runs on the history adapter when history is shown, which uses the sorted TreeSet from getSortedHistory. It also runs on knowledgeAdapter and searchAdapter after records arrive, before restoreSelected reapplies the saved selection. Clearing the search resets searchAdapter with an empty list. Any leftover short-name call would fail to compile once the rest of the module settles. The compiler should catch it, but I'll grep the dialog to be sure. The ordering within the load-more observer also matters: resetNoMoreData must come before finishLoadMore, or a stale no-more flag could swallow the new one.

For testing, the useful checks are behavioural. On the all tab, pulling to refresh should reload page one with needReset set and clear the old records. Loading more on either tab should append records and mark no more data once hasMore is false. The search list should refuse pull-to-refresh. Selections should survive a reload and a new search, and clearing the search should empty the search list and hide its state view. An empty response should still show the empty state and end both refresh indicators.